The app-wide easter-egg discovery can end up aimed at a screen that has already finished, for example the splash screen after it hands off to login. The discovery dialog then never appears, or is tied to a dead screen, and the user loses it. The discovery should only ever appear on a screen that is still live, such as the next one the user reaches.

BaseActivity registers every resumed screen as the app's current activity through ForensicScienceApp.setCurrentActivity, and nothing ever clears it. The easter-egg timer and the interstitial ads both use that reference. So when SplashActivity finishes itself, it probably stays "current" until another screen resumes. If the timer fires in that gap, it targets a finishing or destroyed activity. My fix is in BaseActivity.onPause: when isFinishing() is true and the app's current activity is still this screen, I set it to null. Checking identity first matters, because the next screen may already have resumed and registered itself, and I must not wipe that. A screen that only pauses without finishing, such as one behind a dialog or another app, stays current. I still need to check that the timer and the ad code treat a null current activity as "nothing to show on" and don't crash.

In CourseUnlockTest I want a test that pins this down. It sets up SplashActivity and idles the looper until the splash is finishing, then takes it through pause, stop and destroy. It then idles 25 seconds and asserts that no alert dialog appeared. Finally it starts LoginActivity, idles 20 seconds, and asserts the discovery dialog is showing. That shows the discovery is held back while no screen is current and is delivered on the next live screen.